The download service connection and event bus refer to library types and methods by unclear short names (such as e_2.a, a(...) and event.a). This makes the code hard to read and ties it to names that the FileDownloader library's documented API may not offer. They should use the library's readable, documented names, with connection and event behaviour unchanged.

Today MainProcessServiceConnection implements e_2.a and overrides a(e_2 handler). When that is called, it clones pendingTasks, runs each queued Runnable, and then posts a connected DownloadServiceConnectChangedEvent for SharedMainProcessService through DownloadEventBus.getInstance().a(...). None of these names says what it does. The fix is to move to the library's named API. The interface becomes FDServiceSharedHandler.FileDownloadServiceSharedConnection, the callback becomes onConnected, and the publish call becomes asyncPublishInNewThread. I keep the clone-then-run order, so a task that queues another task still cannot change the list being iterated, and the event still goes out only after every pending task has run.

I can't rename this one class in isolation. DownloadServiceRouter.getConnection returns and casts to the interface type, so it has to change with it. DownloadEventBus extends event.a, which should become DownloadEventPoolImpl. The same kind of cleanup is due for the ARouter calls in BaseActivity and the Autowired injectors, and for the OkHttp and Retrofit builder calls in ApiClient. I still need to confirm that the old a(...) publish was also asynchronous, so that switching to asyncPublishInNewThread does not change when listeners receive the event. A test should check that pending tasks run in order before the connected event is published, with serviceClass as the event's service class.